On the staff "my posts" screen, pull-to-refresh gets stuck. If the post list request returns an error status or fails outright, for example when the network drops, the refresh spinner keeps turning indefinitely. A response that arrives without a body can also crash the screen instead of showing an error. The spinner should stop whenever a request finishes, whatever the outcome. A missing body should be handled as an error and show a readable message. Today users cannot tell that a refresh has ended, and they may lose the screen entirely.

In `getviewpostlist()`, the `onResponse` callback decides success from `response.body()!!.statusCode == 200`. The `SwipeRefreshLayout` spinner is only cleared on that success path; the existing comment near `setOnRefreshListener` even says it keeps spinning after an error or failure. The else branch dismisses `customLoadingDialog` but leaves `swipe_rv_postlist_view` refreshing. `onFailure` does the same. On top of that, both the status check and the error snackbar dereference the body with `!!`. A null body, which Retrofit gives for non-2xx HTTP responses, therefore throws before any UI cleanup runs.

I'll set `swipe_rv_postlist_view.isRefreshing = false` in the error branch and in `onFailure`, right next to the existing dialog dismissal, so every exit clears both. I could move the reset to a single spot before the branching. Keeping it alongside `customLoadingDialog.dismiss()` matches how each branch already handles its own cleanup, and it leaves the success path's ordering alone. For the null body, I'll change the check to `response.body()?.statusCode == 200`, so a null body falls into the else branch. There the snackbar message becomes `response.body()?.message ?: "Something went wrong...!!"`, reusing the fixed text `onFailure` already shows. The inner `response.body() != null` check in the success branch is now redundant but harmless, so I'll leave it. The comment by the refresh listener needs rewording to describe the new behaviour.

One edge case remains: the server may send a body with a null `message`. Since `message` is probably declared non-null in Kotlin, that would still depend on how Gson fills the field. The fallback covers a null message as well as a missing body. A test should drive the request to three outcomes: success, a non-200 `statusCode`, and an `onFailure`. For each, it should assert that `isRefreshing` ends false and the dialog is dismissed. It should also check that a response with a null body shows the fallback snackbar text instead of crashing.